The ride-over screen's view methods have names that do not match what they display. For example, the method called for the wallet block is named as if it enabled a wallet, and the coupon-discount row is fed by something called a "report message". This makes it easy to wire a bill field to the wrong row. Separately, the report-fault row never appears, even when the presenter says it should. I want each view and presenter method named after the bill item it handles, and the report-fault row to follow the visibility the presenter passes in.

Right now RideOverActivity implements RideOverContract.RideOverView with setters whose names have drifted from what they touch. setWalletEnabled shows the lltHlb block and wires its receive button. setReportMsg fills the coupon row. setServiceAreaDesc fills a row that is handled the same way as the coupon row. setGiftText drives the force-return cost row. setMemberDesc sets the credit-subtract row. setCreditDesc and setForbiddenDesc both drive the forbidden-park row. showDuration decides the member row from a timestamp, and setPriceText fills the service-area tip. Whoever writes the presenter has to know this mapping from memory, and a mistake shows the wrong number under the wrong label.

The fix is to rename each view method after the bill item it carries, using the vocabulary of the RideCheck bill the screen receives. That gives setLifeHouseVisible, setCouponDiscount, setOlderFreeDiscount, setForceReturnBikeCost, setForbiddenCreditScore, setForbiddenFineAutoPenalty, setForbiddenAreaCost, setVipExpireDate, setServiceAreaTip, setRideTime, setPointsText, setPointsVisible, setRandomReductionText, showContribution, setAliPayAgreementVisible, setNotInNormalParkPenalty and showLastOperation. The presenter-side methods get the same treatment, for example payByWallet, payByAli, refreshPage and queryRideOverInfo. loadData in the activity should then call presenter.queryRideOverInfo. I am keeping each method body as it is, except for one, so this stays a naming change. I am also leaving parameter names such as walletEnabled and reportVisible alone for now. That is a later cleanup. Leaving them avoids touching every body and keeps the review focused.

The one behavioural fix is the old setServiceAreaVisible. It ignores its boolean and always sets reportLltView to GONE, so the report-fault row can never show. Renaming it to setReportFaultVisible without fixing that would carry the bug forward under an honest name. It should set VISIBLE when the flag is true and GONE otherwise, like setAliPayAgreementVisible and setPointsVisible. Passing false gives the same result as before. Only true changes.

I considered adding new methods and deprecating the old ones, but the contract interface has to change either way. Keeping two names for every row would just preserve the confusion. A straight rename lets the compiler find every caller. Some in-body comments still mention setCreditDesc and setForbiddenDesc. I should check whether to reword them so they point at the new names.

Beyond the contract and this activity, the presenter implementation has to call the new names. I still need to check which bill field it passes to setReportFaultVisible. It is probably enableReportFault, and if it passes something unrelated, the row will now start showing when it should not. The activity's wallet receive button reloads through the presenter. I need to confirm that it now calls the renamed reload method and not a removed one. Any other implementers of RideOverView, and any test doubles, also need updating.

A test should pin down that the report-fault row is VISIBLE for true and GONE for false. It should also pin down that, for a sample bill, each field lands on the row its method name promises: coupon discount on the coupon row, force-return cost on the force row, forbidden credit score on the credit row. Finally, it should check that the rows whose behaviour is not meant to change keep it. Empty coupon and older-free text still hide and clear their rows, and a zero VIP expiry still hides the member row.